The test comments in DiaryEditJobTest and the other job tests label scenarios with job codes such as "C3 + C4", "J1" or "K2". These codes mean nothing to anyone reading the test code without an outside list. The descriptions should stand on their own and say what each test checks in plain words.

DiaryEditJobTest's class Javadoc begins "Jobs C3 + C4:". Two inline comments split the test into its edit and delete halves with "C3:" and "C4:". The prose after each prefix already says what happens: tap, a new value, save, and then tap, delete, confirm. So the codes add nothing a reader can act on, and they tie the comments to a numbering kept outside the code. I drop the prefixes and capitalise the first word of the remaining text. The wording and test logic stay as they are. I keep the inline comments because they still mark where the two phases start.

The same cleanup has to run across the other job tests: the start screen, the diary paging, sign-up, the data-entry prompt, sync, diary sync, reminders and the assistant. Where a comment leans on a code, such as "J2's rule under J3", it needs a short plain phrase in its place, not just deletion. Only comments change, so the tests behave the same. I'll grep for leftover codes afterwards.